In the play-history DAO implementation, the four read queries (queryHistory, queryHistoryById, queryLastPlayChapterHistory and queryRecentHistory) keep their prepared query in a local called `acquire`. That is the name of the factory method it comes from, so lines like `acquire.bindLong(...)` or `acquire.release()` read as if a method were being called. It is harder to follow than it should be, and it clashes with the underscore-prefixed names the rest of these methods use. The local should get a clear, consistent name, with no change to how any query behaves.

Each of the four read methods builds its query with RoomSQLiteQuery.acquire and stores the result in a final local called `acquire`. That local is used in several places. It binds arguments in the two methods that take a parameter: bindLong for the uid, and bindNull or bindString for bookId. It is also captured by the anonymous Callable and passed to DBUtil.query. The Single variant uses it to build the EmptyResultSetException message through getSql, and the finalize override releases it.

The problem is only the name. `acquire.release()` reads like a pair of verbs, and `acquire.bindString(1, bookId)` looks as if something were being acquired again. Inside the same method most of the other locals follow a clear underscore style: `_tmpPlayId`, `_tmpUrlCover`, `_cursorIndexOfUid` and so on. A local named after the object it holds, a statement, in that same style fits the method better. I am going with `_statement`. It says what the object is and matches its neighbours. I believe other DAOs in the project probably use the same name for this role, but I still need to check that.

I considered a wider clean-up, such as also renaming the cursor local `query` to something in the underscore style. That cursor name is confusing too, because it sits next to the statement. Still, I want this change to be a pure rename of one identifier, so a reviewer can confirm at a glance that nothing else moves. The cursor can be handled separately if it is worth it. I am also leaving the comments as they are. None of them mention the variable by name, so they stay accurate.

The rename has to be complete in every method. The local is captured by an anonymous inner class, so every reference inside call() and finalize() has to change along with the declaration. Any reference I miss will simply fail to compile, which makes an incomplete rename easy to catch. In queryLastPlayChapterHistory there are two binding branches, one for null and one for a string, and a getSql call deep inside the try block. Those are the spots most likely to be overlooked. The local stays final, so capturing it is still legal.

Behaviour must not change. The SQL strings, the bind slot counts (0 or 1), the table list passed to createFlowable, the choice between createFlowable and createSingle, and the release in finalize all stay the same. The exception message still joins the same prefix with the statement's SQL text. No other file refers to a local variable, so nothing outside these methods needs to change.

A test should confirm that behaviour is unchanged, not check the name. queryHistoryById and queryRecentHistory should still emit the expected row. queryHistory should still emit the full list. queryLastPlayChapterHistory should still return the newest row for a known book. For an unknown or null book id it should still fail with EmptyResultSetException, and that message should still contain the select text. The existing DAO tests, if there are any, should cover this. Otherwise I will add a small in-memory database test that exercises these paths.